The "not yet open" servers list in UnOpenServiceFragment misbehaves in three ways. If the server sends "code" or "msg" in a slightly different JSON type, for example a numeric string, the response handler crashes instead of parsing it. When a refresh returns an empty first page, the old games stay on screen and the empty-state layout is not shown cleanly. View bindings are never released when the fragment's view is destroyed. The list should parse tolerant responses, clear stale rows on an empty refresh, and clean up its bindings.

In both the "UnOpenService" and "todServiceLoadMore" branches, the handler reads the response with `(int) jsonObject.get("code")` and `(String) jsonObject.get("msg")`. As the existing comment says, any other type raises ClassCastException rather than JSONException. The surrounding catch probably handles only JSONException, so a "200" string or a number that is not a boxed Integer takes the app down. Switching to `getInt` and `getString` lets org.json coerce compatible values. Values that truly cannot be converted then surface as JSONException, which the existing try block is built for. I will update the comment to match. On an empty page 1, the code only calls `adapter.setEmptyView`, but the adapter still holds the previous data, so the empty view never appears and stale servers remain after a pull-to-refresh. Calling `adapter.setNewData(gameItems)` first resets the adapter's contents. Here gameItems is probably the empty parsed list, and I need to confirm that. The later pages' load-more path stays as it is.

The fragment holds an `unbinder` from view binding, and nothing unbinds it. I will add `onDestroyView` that calls `super` and then `unbinder.unbind()`, so views are not held after destruction. A test should feed `"code":"200"` and check it parses. It should also check that an empty first page after a populated one leaves the adapter empty with the empty view set.